The goods browsing-history screen keeps its browse entries in a field with the bare name `list`. The swipe-delete handler, the refresh method and the inner adapter all reach for it, and from the outer class or from inside `HistoryGoodsAdapter` the name says nothing about what the collection holds. It is also easy to confuse with local lists or with `getList()`. Give the field a name that says it holds the loaded history entries. Behaviour must not change: refresh, the empty state, per-row delete and binding should all work exactly as they do now.

The activity holds a `List<Map<String, Object>>` field named `list`. `init` sets it to an empty `ArrayList`. `getList()` replaces it as a whole with `LocalDate.getBrowseList` and shows a `RecyclerEmptyAdapter` when it is empty. The swipe-menu delete handler reads an entry at `adapterPosition`, removes it through `LocalDate.removeBrowse`, drops it from the list and calls `notifyItemRemoved`. The inner `HistoryGoodsAdapter` reads the same field in `onBindViewHolder` and `getItemCount`. Nothing in that name tells a reader these are browse-history maps. Having a field called `list` right next to a method called `getList()` is confusing, especially inside the inner class, where the field is reached implicitly through the outer instance.

I'm going with a plain rename to `historyList` rather than anything structural. Passing the data into the adapter or wrapping it in a typed model would be reasonable later. Today, though, the delete handler and the refresh both depend on the adapter reading the outer field live. That is why reassigning the field in `getList()` works without handing the adapter a new list. Keeping the field shared and only changing its name keeps that contract. The doc comment above the field already describes the reassign-on-refresh behaviour and that positions match the adapter, so it can stay as is.

Every reference has to move together: the initialisation in `init`, the read and remove in the swipe handler, the assignment and size check in `getList()`, and the two uses in the adapter. A reference left behind would fail to compile, so the build catches any I miss. Other files probably don't touch this package-private field, but I'll search to confirm. A test should still pin down the same behaviour: an empty history shows the empty adapter, and deleting a row removes it both from storage and from the displayed count.